The DomHelper calls in the serializable data classes (BuddyPresence, Participant, PartyInfo and others) use one-letter method names like q, a, h, e, c, k and i. Nobody can tell what a call does without opening the helper. These should become descriptive names so the serialization code is readable and safer to maintain, with no change in behaviour.

Right now BuddyPresence.readFields reads collaborationId and presence through DomHelper.q, and its a method writes them through DomHelper.a, skipping any field that is null. The other classes do the same and also use h for booleans, e for a nested object, c for lists, k for one child element and i for a child NodeList. The meaning only comes from context. I'm giving each helper a name that says what it does: readText, appendText, readBoolean, appendObject, appendList, childElement and childElements. Every call site moves to the new names in the same sweep, because leaving any old name behind would fail to compile.

This is purely a rename. Argument order, the trailing false flag and the null guards all stay as they are. The a method on XmlSerializable keeps its name because these classes override it. Existing round-trip serialization tests should keep passing with no change: null fields stay omitted, and flags are still written as "true" or "false".